The market test for listing a bag item fails: tapping a bag cell no longer opens the item popup the test casts to, but an item quick menu instead. Update the test to drive that menu's first action so it again checks the item gets selected and removed from the bag.

Right now the test taps the bag cell holding the kunai through `market.onHit` with zone 5001. It then casts `market.focusedTarget` to `LangLa_ItemPopup` and fires a touch zone with id 0 owned by the market. The market probably opens a `LangLa_ItemQuickMenu` on that tap now, so the cast fails before the assertions on `selectedItem`, the emptied `arrItemBag` slot and `amountInput` ever run.

I'll cast `focusedTarget` to `LangLa_ItemQuickMenu` and hit it with a zone whose id is `menu.source.buttons[0].id`. I read the id from the menu rather than hardcoding 0, so the test follows whatever id the first button carries. The zone's owner becomes the menu, not the market. Passing a bare null for the cell is probably ambiguous between constructor overloads, so I cast it to `LangLa_Scroll`. It's worth checking that the first button really is the select-for-sale action. The rest of the test stays as it is and still pins that the kunai becomes `selectedItem` and leaves the bag.